Medications can have their frequency and duration units saved in English ("day") or French ("jour"). Current tests only cover the default locale. On a French-language device, both spellings, including mixed within one medication, should produce the same dose dates.

The existing tests in MedicationRulesTest run only under Robolectric's default configuration. There they show that "jour"/"semaine"/"mois" schedule the same as "day"/"week"/"month". That says nothing about a device set to French. If unit matching depends on localized resources, the English spelling could be the one that stops being recognized there. I add a test pinned to the "fr" qualifier with @Config rather than changing the global test config, so the default-locale case stays covered. It uses a 2-day interval with a 5-unit duration and mixes the languages both ways: "day" with "jour", then "jour" with "day". Both must give 2030-01-06, 2030-01-08 and 2030-01-10. If this fails, the unit parsing probably needs a look. A unit unknown in either language is a separate edge case that I leave out.

Alongside this, MedicationDao.deleteById starts cancelling a medication's alarms through JobHelper. AppHelperRulesTest checks that deleting one of two medications halves the scheduled alarms, while deleting a profile still leaves its alarms to fire and find nothing.